Creating a private contest stalls once the creator builds their team. The team screen closes without reporting which team was saved, so the winning-breakup screen cannot go on to the wallet check and join. The saved team should come back to that screen so the contest can be created and joined with it.

In ChooseCVCViewModel, after a team is saved, one case joins the team straight away as the dialog callback: createOrJoin is 11, contestData is set and the response has data. In every other case it calls setResult(Activity.RESULT_OK) with no Intent and finishes. So whoever started the chain learns only that something was saved, not which team. The private-contest flow probably reaches this else branch with no contestData. It needs the team's id and number to fill team_id and team_no before it checks the wallet and joins.

I'll attach an Intent to the result carrying TEAM_ID from it.data?.team_id and TEAM_NO from team_count as a string. Both stay null-safe because the else branch also runs when it.data is null. The extras only reach the caller if CreateTeamsActivity passes data along for the new request code 21, so that activity has to forward it too. A test should check that, after the breakup screen, building a team leads to the wallet check and then the join with that team's id.